The change-flow tests cover only the dealer salesperson, who submits a change from the change tab. The grid documenter (the "grid" login) can also start a change (发起变更) on an order, with a reason, but no test covers that path. We need a test that drives it from the grid documenter's list. It should check that the order is flagged for a grid change, that it leaves the tab where the change was started, and that it reappears ready for 提交变更 on the change tab.

The class documents J27, where the salesperson opens tab 4 on DealerSalespersonVm, taps 提交变更 on order 202402010007, and the server's auditStatus becomes 611. J40 is the grid documenter's side of the same flow, so I'm adding it here and updating the class comment to cover both journeys. I log in as "grid" and get DealerGridDocumenterFragment with VmDealerGridDocumenter. On tab 2 I tap 发起变更 on 202404010018 and confirm with the reason "发电户号填写有误".

The check needs care because the list refreshes asynchronously. I wait until no visible 发起变更 button is left in that order's row, and I don't assert that the row is gone, since the row may stay and only drop the action. After that I read the server record. I assert that isAlterGrid is the string "1", because that flag is what marks a grid change rather than the audit status used in J27. Finally I switch to tab 4 and wait for a visible 提交变更 in the row, which shows the order now sits in the change queue. That depends on the fixture for 202404010018 being in tab 2 with 发起变更 at the start. Other tests search with that number too, so the seed data probably has it, but I still need to check. The test also relies on the existing tap, confirm and Screens.row/withText/visible helpers, which already exist.